The main window's two coastal toggle buttons, labelled "CF" and "CA", are held in fields whose names misspell "coastal" as "costal". The typo makes the code harder to search and read, and it invites more misspellings as others copy the names. Please correct the spelling everywhere the fields are used in the window class. Nothing visible should change: the button labels, positions, colours, the "BUTTON_CF" and "BUTTON_CA" keys in the component table, and the on/off toggling all behave exactly as they do now.

The window declares two private Button fields, m_costalForces and m_costalAircraft. The constructor creates them with labels "CF" and "CA", places them at (5,40) and (5,65), each 35 by 24, gives them the BTNOff background and adds them to the frame. Later, the branches that handle "CF" and "CA" read the current value from m_components under "BUTTON_CF" or "BUTTON_CA". If the value is null or anything other than "TRUE", they store "TRUE" and set the button to BTNOn. If it is "TRUE", they store "FALSE" and set it back to BTNOff. The only problem is that "costal" is a misspelling of "coastal", which is clearly what CF and CA stand for.

I am renaming them to m_coastalForces and m_coastalAircraft. Both fields are private, so every reference is in this class: the declarations, the construction block and the six setBackground calls in the two toggle branches. No other source file should need to change. I am leaving the string labels and the m_components keys alone on purpose. They are data rather than identifiers, and other code may look them up by those exact strings. Renaming them would turn a cosmetic fix into a behaviour change.

One thing needs a check. The class implements Serializable and the fields are not transient. If instances of this window are ever written out and read back, the renamed fields will not match older serialized data. I doubt a live AWT frame is persisted anywhere, but I want to confirm that before treating this as purely cosmetic. I also want a project-wide search for any reflective or string-based use of the old names, such as a properties file or a lookup by field name. The compiler would not catch those.

For verification, the compiler covers most of it: any missed reference to a private field fails the build. A useful behavioural test presses CF three times. It should check that m_components goes from absent to "TRUE", then "FALSE", then "TRUE". It should also check that the background follows the same sequence: BTNOn, then BTNOff, then BTNOn. The same test should run for CA. That confirms each button still drives its own entry and colour, and that the two were not swapped while editing their near-identical branches.